The error-string migration handler casts the results of typed iterators even though those iterators already return the right type. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly, with no casts that add nothing, and behave exactly as it does now.

In ErrorStringMigrationHandler, the loops that build the locale tree and the error-string child list both use generic iterators: an Iterator<OpenpagesLocale> over locales and an Iterator<I18NErrorString> over errorStrings. Each call to it.next() is still cast explicitly to OpenpagesLocale or I18NErrorString. Since the iterators are parameterised, next() already returns those types, so the casts are redundant. Compilers and IDEs probably flag them, and they hide the fact that the collections are typed.

I will drop the two casts and keep the iterator loops as they are. I am not switching to enhanced for loops, because that is a larger edit than this cleanup needs. Behaviour stays the same: the same elements are visited and the same HTML is built, including the "<errorMessageId>--<localeId>" item IDs. Existing output-based tests should keep passing, and compiling the class with no redundant-cast warnings here is the real check. Other files may get the same cleanup.